The manual QR-code verification screen no longer builds against its layout. The header title, the serial-number field and the binding's view-model variable have all changed on the layout side, and the activity still refers to the old names and assigns its own view model to a variable that expects a different type. The screen should compile and behave as before: the verify-QR-code title, the clear icon shown only while there is text, blank and too-short input rejected with toasts, and valid codes sent for verification. It matters because the verification flow is unusable until this screen builds again.

The activity inflates `activity_manual_verification` through DataBindingUtil and then works directly with the generated binding. It assigns `mBinding.viewModel = viewModel` and sets the title through `headerLayout.titleText`. Everything else except the initial hiding of `crossIcon` goes through `edSerialNumber`: the focus and keyboard observers, clearing the field, the submit validation and the text watcher that toggles `crossIcon`. Those accessors no longer exist on the binding the layout now generates. The serial field is exposed as `serialNumberEdit` and the header title as `titleView`. The same header rename shows up in other screens that share the header include.

The view-model assignment cannot simply be renamed. As I understand the layout now, its binding class (SerialNotesBinding) declares its variable as ScanManualVerificationVM and not as this activity's view model, so the assignment would not type-check. I could change the activity to use that other view model, but that would pull in a different class whose API I still need to check, and it would change behaviour beyond a rename. The activity already drives focus and keyboard hiding from its own `focusRequestEvent` and `serialCompleteEvent` observers and calls `verifyQrCode` itself. So I will drop the assignment and leave a short comment explaining why it is absent. I still need to check whether any expression in the layout reads `viewModel`. If one does, it will now see an unset variable, and I need to know whether that is acceptable.

The remaining edits are mechanical renames, and the logic around them should stay exactly as it is. Blank input is checked after trimming, so whitespace-only input gives the "please enter" toast. The length check is `length() <= 14` on the untrimmed field, so anything of 14 characters or fewer gives the invalid-length toast. The serial passed to `verifyQrCode` is trimmed. `onClearClick` keeps its null-safe calls and relies on the watcher to hide the icon again. The icon also still starts as GONE before any edit.

Other activities in this set need the same kind of treatment for their renamed bindings, so I will build the whole module rather than only this file. A test should start the screen and confirm the title text. It should submit an empty field and a whitespace-only field and expect the "please enter" toast, then submit a 14-character code and expect the length toast. A 15-character code should reach `verifyQrCode` trimmed. Typing should show the clear icon, and clearing the field should hide it and drop focus.